In the fans list screen, a failed request leaves the page counter wrong. Today every failure just steps the page back by one. That only works for load-more. When a refresh fails after several pages have loaded, later load-mores ask for the wrong page. After any failure, the counter should return to the last page that actually loaded.

Right now both failure paths in the callback do `page--`: the network error in `onUIError` and the non-OK business result in `onUIResult`. That matches the load-more case, where `page` was bumped before the request, so stepping back by one undoes it. A refresh probably resets `page` to 1 before requesting, though I still need to check that. If that request fails, decrementing drops `page` to 0. The list still holds the earlier pages, so the next load-more would ask for page 1 rather than the page after what is shown.

Rather than guess which kind of request failed, I'll track `loadedPage`, the page of the last reply that carried data. It starts at 0 and is set from `page` only when `RootResult.isBusinessOk` passes. Both failure branches then restore `page = loadedPage`. Load-more keeps its current behaviour, and a failed refresh after three loaded pages leaves `page` at 3.

A test should cover two cases. Page 3 failing should leave the next load-more requesting 3. A failed refresh after three pages should leave the next load-more requesting 4.